The group-jobs acceptance tests do not cover scenario 020.1. In that scenario a user opens the bank form, adds a bank account row in the form's bankAccount grid, and saves. The saved account should be stored under that bank, with the bank's name recorded as the account's bank name (the BankDomain behaviour). Nothing currently checks this end to end through the web layer. A regression in grid submission or in the name carry-over would go unnoticed. We need a test that enters a bank with one grid row, saves it, and confirms the stored account row is correct.

The existing tests in GroupJobsTest drive activities through the `page(c, activity, operation, key, value...)` helper. For simple forms such as CompanyAccount they then assert on the database with `number(...)` or `row(...)`. The bank form is different. Its child accounts arrive as a JSON array in a `JsonDataSrc_bankAccount` parameter, and the grid model is probably initialised for the session by a `getJqGridModel` ajax call with `tagParams` naming the property. Keys such as `isAjaxEvent` and a JSON-valued `tagParams` are awkward to pass as positional pairs through `page`. So I build the parameter maps directly, with a LinkedHashMap to keep the order stable, and post them with `WebSupport.upload` to `/A_Bank.action`. That means importing WebSupport itself plus Map and LinkedHashMap.

The flow is: create the bank, request the grid model for `bankAccount` with edit enabled, then save. The save carries a code, a name, and one grid row with a new oid, `oprStatus` -1, an account number and a remark. I take -1 to mean a newly added row, but that still needs checking against the grid code. The W4N- prefix keeps the data apart from other tests.

The test pins down two things. First, the response body must not contain the `<ul class="errors">` block; the body is the failure message so a validation error is readable. Second, joining TBANKACCOUNT to TBANK on FPARENT for code W4N-BK1 must return exactly the account, the bank's name in FBANKNAME, and the remark. That checks the parent link, the grid persistence and the name being copied from the bank. The user never enters the bank name in the grid, so a wrong or empty FBANKNAME shows the BankDomain step was skipped.